The band-status checks after rendering compare against bare numbers (0x40 with 64, 0x80 with 128), and the same checks recur in other decoders and filters. Readers cannot tell what those bits mean. The checks should name the standard image-observer status flags they test, with behaviour unchanged.

After renderBand returns true, the code ORs the band renderer's status with 0x40 and compares the result to 64. If that fails, it ORs with 0x80 and compares to 128. As the comment says, each test holds only when the status is 0 or exactly that single bit. The values match java.awt.image.ImageObserver.ERROR and ImageObserver.ABORT, which the renderer's status probably follows. But the literals hide that, and this file mixes hex and decimal for the same bit. I'll use the ImageObserver constants and add the import. I'll reword the comment to refer to ERROR and ABORT. The same pattern in the OfficeDecoder band loop and the HtmlFilter acknowledgement check gets the same treatment. A local constant would work, but it would repeat something the JDK already names.

The constants have the same values, so the meaning must not shift. Which flag gets cleared, and when, stays exactly as it is now. A test should feed statuses of 0, ERROR alone, ABORT alone, and ERROR together with another bit. It should confirm that hasErrors and hasStopped come out the same as with the literal checks.